The picker list content composable (the column of selectable option rows with a loading indicator) does not compile. Its constructor assigns fields before the super call. It uses names that are never declared in that scope, such as `companion` and `empty`. Its composer and layout calls go through short helper names that are unclear and don't resolve against the Compose runtime we build with. The file should build against the standard Compose runtime, foundation and UI APIs and the project's shared UI helpers. Its behaviour must stay the same: the same rows, the same selection rule, the same icons and the same loading effect.

Right now `PickerListContent` is a `Lambda` of arity 3 that takes the inner padding, a composer and the changed bits. It skips when nothing changed. Otherwise it builds a padded column holding a remembered `isShow` flag. While that flag is true it shows a loading indicator and runs an effect keyed on `Unit`. It then emits one selectable row per option. A row counts as selected when its first component equals the first component of the current selection. Each row draws one of two drawables and the option's label. The logic is fine, but the code can't compile. The constructor writes `$selectedOption` and `$options` before `super(3)`, which Java does not allow. The body reads `companion` and `empty` even though the locals holding those values are both named `$1`. Calls like `$composer.e`, `.H`, `.J`, `.F`, `b55.w`, `vr.d0` and `zf1.f` have unclear names that don't match the `Composer` interface or the layout utilities we depend on.

The fix is to rewrite the body against the real API names and keep every group key and every open/close pair exactly as they are. `e(key)` becomes `startReplaceableGroup`, `H` becomes `endReplaceableGroup`, `I` becomes `endNode`, `J` becomes `changed`, `F` becomes `consume` on the `CompositionLocalsKt` locals, and `f`/`C` become `rememberedValue`/`updateRememberedValue`. The column and row measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, and `LayoutKt.materializerOf` supplies the content. The applier check becomes `instanceof Applier`, followed by `ComposablesKt.invalidApplier()`. The flag uses `SnapshotStateKt.mutableStateOf` with structural equality, and the effect uses `EffectsKt.LaunchedEffect`. I'm choosing real names over a thin wrapper layer that keeps the short names because the sibling composables (the sign-in sheet, bordered text and label composables) are moving to these same names. Keeping them consistent makes the group balance easy to check by eye.

I'm fixing the constructor by calling `super(3)` first and rewriting its comment. The comment currently claims the fields are set before the base constructor runs, and that will no longer be true. Locals get real names, `companion` and `empty`, so their later uses resolve. Pair access moves to `getFirst()`/`getSecond()`, and the selection is read with `getValue()` on the state rather than going through `DefaultValueHolder`.

Some pieces are less mechanical. The old code combined setting the view configuration with building the updater in one `zf1.f` call. I'm splitting that into an explicit `updaterSet` for the view configuration, then `enableReusing`, then the materializer call. I think that matches the usual Compose node sequence, but it still needs a look. The row's selectable modifier, padding, size and text go through project helpers (`ComposeUtils.selectable`, `LayoutSupport.paddingWithDefaults`, `SizeModifiers`, `UiSupport.text`). The label colour and style come from `ThemeAccess`. The effect's class becomes `LanguageSettingHandler`. All of these have to exist with matching signatures, so I need to confirm them in the other files. The trace markers become `ComposerKt.isTraceInProgress()` reads, and I'm keeping them unused, as before.

Edge cases need care. An empty options list must still open and close the column groups and the column node correctly. The closing sequence is two replaceable-group ends, one `endNode`, then two more replaceable-group ends, and that order must not change. Each row closes with a group end, a node end and two group ends, matching its `startReplaceableGroup` calls and the group that `LayoutOutlines.materialize` opens. If any of these are unbalanced, later rows read the wrong slots. The effect's remember group must stay inside the `isShow` branch so its slots only appear while the flag is set.

Tests should check the following:
- The file compiles.
- With the flag false, no loading indicator is drawn.
- Setting the flag shows the indicator and launches the effect once.
- The row whose first component matches the selection gets the selected drawable, and the other rows get the unselected one.
- Clicking a row updates the selection.
- An empty list composes with no rows and no slot errors.